The call that builds the PL/SQL gateway settings during an interactive install casts installMap values to String even though they already are strings. The compiler flags these casts as redundant, which adds warning noise. The casts should go without changing what the install does.

In InteractiveInstall, promptPlSqlGateway gets adminInfoDbUserMap plus the "config" and "db-pool" entries, which come from the earlier prompts. Each entry is wrapped in a (String) cast. installMap probably has String values already, since other code feeds it from prompts that return Map<String, String>, so the casts do nothing except set off redundant-cast warnings. The same cleanup runs across many files: environment lookups, form fields, route parameters and generic helpers. It is worth checking the declared type of installMap before removing anything, because if it is a raw or Object-valued map, dropping the casts would stop the code from compiling.

The other option is to silence the warning with a suppression annotation. That keeps dead syntax in place and hides real warnings nearby, so I would rather delete the casts. Behavior does not change. If either key is missing, null is still passed to promptPlSqlGateway exactly as before. A clean compile with no new warnings is the main check, and the existing install tests should pass unchanged.